Group lookups across the app go through an older by-id method on GroupLogic, while the rest of the code is moving to one common group lookup. Every caller, including the share-summary header adapter, should use that common lookup, so group access stays consistent and the older entry point can go.

In the share-summary multi-headers adapter, the case 6 branch fetches a Group with GroupLogic.getInstance().getGroupById(itemId) and passes it to getGroupHead before loading the group avatar. The case 2 branch does the same lookup and feeds the result to getDiscussName and getDiscussMd5 before loading the image. Many other classes make the same call: share and vcard handlers, QR scanning, group settings, file utilities, call cards, selectors and message presenters. I want each of them to call GroupLogic's getGroup instead, with the argument and the surrounding logic left unchanged.

I am choosing a plain call-site switch over a wrapper kept around getGroupById, so that every lookup goes through one method. The callers that check for null keep their checks. Whether getGroupHead and the discuss helpers here cope with a null group still needs a look, and so does whether getGroup returns null for unknown ids just as getGroupById did. A test should confirm that a cached id gives back the same Group and an unknown id still gives the same absent result. Any remaining getGroupById callers in files I have not touched also need updating.